The dashboard and menu screens still refer to the column arrangement type by its flattened import name instead of as the nested type inside q0.c_2. References should be consistent across screens so that builds keep working when the arrangement types are moved and reorganized.

In DashboardScreenKt, the column layout declares its verticalArrangement with the imported type c_2$j. It then passes q0.c_2.c into q0.p_2.a with the start alignment. MenuScreensKt does the same thing, and it is being updated at the same moment. I want both screens to name the type as the nested q0.c_2.j and to drop the now-unused import q0.c_2$j. Assigning q0.c_2.c to it should still type-check, and nothing else in the composable moves. That keeps the composer group calls f(-483455358) and f(-1323940314) and the density lookup unchanged.

I could keep an import that points at the nested type. But writing it fully qualified matches how the file already refers to things like q0.c_2.c and q0.p_2.a. Other files may still import the old name and need a look. A compile of the dashboard and menu screens is the real check. A test should confirm that the column still lays its children out vertically with start alignment.